The local-enroll task still uses the old language helper calls, but the language utility has been reworked. The enroll flow needs to validate the enrolled language and apply it with the reworked helper, so that the app compiles and the chosen language takes effect as it does on the other screens.

In LocalEnrollTask, when the enroll DTO carries a non-empty Language, the task checks it with LanguageUtils.isSupportedLanguage. It then stores it through PreferencesHelper.setLanguage and calls LanguageUtils.applyLanguage(params[0]). The new LanguageUtils has neither method. It offers isValidLanguage, which checks for non-null and membership in LocaleSupport.supportedLanguages. It also offers applyLocale(Context), which reads the stored preference and applies it, or falls back to the default. Since the preference is written just before, applyLocale picks up the new value. I could call setLanguage(language, activity) directly, but applyLocale follows the "save, then apply from preferences" order this code already uses, so I'll use that.

The other activities switch to isValidLanguage, setLanguage and setDefaultLanguage or applyLocale at the same time. Callers in files I haven't opened still need a look for leftover old names. A test should check that enrolling with a supported language stores it and changes the resources locale. It should also check that an unsupported language is neither saved nor counted in controlCampos.